The share-backed file streams lose data in two cases. Writing or reading one byte at a time skips the remote file, so mixing single bytes with byte arrays gives a file on the share with bytes missing. And a stream opened on an AHFile, not on a path string, is aimed at the wrong place. Both forms should reach the same file on the share as the path-string constructors do, and tests should cover them.

Today AHFileInputStream and AHFileOutputStream extend FileInputStream and FileOutputStream. The super constructor opens the AHFile's local cache path, while init sets up a separate `in` or `out` that does the real work. The array overloads go through that delegate. read() and write(int) are not overridden, so they use the superclass's own handle. A single byte never reaches the delegate, and mixing it with array calls splits the data between two handles. I'll override both to forward to the delegate, like the array methods. I prefer that to funnelling single bytes through the array path, since the delegate already handles single bytes. The File constructors have a second problem: init(File) calls file.getAbsolutePath(). For an AHFile that names its cache copy, not its share path, so the stream resolves the wrong location. The fix is to resolve from file.getPath(), and the AHFile(File) constructor needs the same change. The constructors should also close the superclass handle if init throws, so a failed open does not leak it.

The tests need to pin down both fixes. In the first, write 'a', then "bc" as an array, then 'd'. Check that the share holds exactly "abcd". Then read it back mixing read() and read(byte[]), checking each single byte and that the array read returns 2. The second test writes through a stream opened on new AHFile(...), checks the share copy, and reads it back whole through a stream opened on an AHFile.